When the book catalogue screen is recreated, for example after a device rotation, it adds the catalogue a second time instead of restoring the one it already had. Users then see a duplicated chapter list stacked in the container. A recreated screen should show exactly one catalogue, served from the cache like any second open. A test should guard this, so the bug cannot come back unnoticed.

In onCreate, BookCatelogActivity always builds a new BookCatalogFragment and adds it to fl_container. On a recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add leaves two catalogues there. The fix is to add the fragment only when findFragmentById(R.id.fl_container) returns null. I prefer that to using replace, because replace would throw away the restored fragment and its state and build a fresh one. Restoring the existing fragment is the behaviour I want. The transaction can still be committed when nothing was added.

The test needs the ActivityController and not only the activity, so that it can call recreate. I split the old open helper into a launch that returns the controller after setup, and keep open as launch(...).get() so the other tests stay as they are. Then I extend the cache test. After the server stops, the second launch should still have an enabled orderIcon and list 3 chapters. Recreating it must also list 3 chapters and not 6, which is exactly the rotation case. The unknown-book toast check stays as it is.